The list adapters make row registration hard to follow. One shared list adapter is fed row handlers through several unrelated names: ClickableItemDelegate, ItemBinder and BindingItemAdapter. It is also driven by single-letter calls like a(...) and d(). I want one consistent way to register clickable data-bound rows and to set and refresh a list's items, so screens read the same everywhere.

The vehicle list screen builds its adapter with adapter.a(new ClickableItemDelegate<>(VehicleItem.class, context, layout, …)). When the computation-thread load finishes, it calls adapter.a(items1) followed by adapter.d(). The same a name covers both registering a delegate and setting items, so the calls only make sense if you already know the adapter. Other screens reach the same idea through addBinder with ItemBinder or addAdapter with BindingItemAdapter. I'm folding all of these into one ItemDelegate type registered through addDelegate. BindingRecyclerAdapter is also being rebuilt on top of EulaListAdapter with a single inner ItemDelegate, rather than keeping its own copy of the inflate-and-bind logic.

In this screen the job is to swap the import and use addDelegate, setItems and refresh. The constructor arguments passed to the delegate stay as they are. The servicemen list and maintenance-type list get the same treatment, and every other user of the old class names still needs a look. A test should check that tapping a vehicle row still reaches the click handler and that loaded items appear after refresh.